The loan input screen formats the plafond ceiling with its own formatter from a separate support package. Other loan screens format money through the shared app utility. This screen should show "Rp. " plus the amount through that same shared helper, so amounts look alike and one formatter can be kept.

Right now the screen sets tvPlafondKpr to "Rp. " followed by DecimalFormatter.formatDecimal of a BigDecimal parsed from the "plafond" extra. That formatter comes from support.format, while the confirm screen and the kiosk input screen are moving to AppUtils.formatDecimal. I swap the call to AppUtils.formatDecimal and drop the support.format.DecimalFormatter import. The builder from AppHelper.newBuilder and the parsing stay unchanged. I still need to check that AppUtils is already imported in this file. I don't change the BigDecimal parsing. A null or separator-formatted "plafond" extra would still throw, and the existing comment already warns about that.

I should also check that nothing else here still uses DecimalFormatter. A test should feed a plain decimal "plafond" extra and pin the label text to "Rp. " plus the shared formatter's output. That way this screen and the confirm screen render the same value identically.